The Robolectric tests each carry their own copy of a "run the main looper until something happens" wait loop, with deadlines of 5, 10 or 20 seconds. Most of these copies fall through silently when the deadline passes. A test that times out then fails later with a confusing assertion, or none at all. I want a single shared wait that fails clearly with a timeout message.

In the push test, the code sends a transmit message and then spins. Until a notification appears or 10 seconds pass, it idles the main looper and sleeps 10 ms. After that it checks the backend log and calls single() on the notifications. If the push handling is slow or broken, the wait ends quietly and the failure shows up as a misleading single() or assertTrue error. The same loop is copied into many other test classes. The comp_dravonor helper is the only copy that asserts at the end.

I am putting one idleUntil in the hmas test package and replacing every copy with it, the push test included. The shared version asserts inside the loop with "still waiting after 20 s", so a timeout names itself. It uses a single 20 s deadline, because some callers already needed 20 s. It also takes an optional step that is passed to idleFor, for callers that need the looper clock to move; the default is zero. The step needs no attention here, since the push test only waits for a notification. Once the loop is gone, the Looper import in this file may become unused and should be checked. The existing assertions on the image request and the notification title then run only once the wait has really succeeded.